The brand/model picker crashes while building its alphabetical list when any brand or model name has an empty display value. The first-letter grouping assumes every name has at least one character. Empty names should no longer take the screen down. The A, B, C section headers for normal entries should keep looking and grouping exactly as they do now.

The method builds the grouped list from the sorted `treeSet`. It copies the entries into `newList` and puts a header for the first entry's initial at the front. It then walks adjacent pairs and inserts a header wherever the first characters differ. Every step calls `getAzValue().charAt(0)`, so an empty `azValue` throws StringIndexOutOfBoundsException. That can happen for the very first entry or for any entry in the loop. I'll put the first-letter logic in one small helper. It returns "" for an empty string and the one-character substring otherwise. Because the helper returns a String, the inequality check becomes a negated `equals` instead of a char `!=`. It stays case-sensitive, as the existing comment says, and relies on the caller having capitalised the names. Guarding each call site separately, or filtering empties out beforehand, would either repeat the check four times or change which entries appear. I would rather keep them.

Edge cases: an empty entry gets an empty-string header. Two empties in a row share one group. A change from "" to a real letter still inserts a header. Null values would still fail, and whether those can occur probably needs a look at the caller. Tests should pin down three things. A normal list like Audi, Bentley, Bmw still becomes A, Audi, B, Bentley, Bmw. An empty first value no longer throws. An empty value between other names groups without crashing.